Every HTTP response currently reaches listeners as a success, even a 4xx or 5xx status, and the code tries to parse error bodies into the listener's data type. Failed responses should be reported as failures and should not be parsed. Separately, listeners typed as Object are meant to skip parsing, but today they are parsed anyway.

Today the response handler reads the body, logs it, and parses it with formatData unless dataType is null or dataType.getClass() equals Object.class. It then always calls dispatchData with true. That check on getClass() is wrong. It compares the runtime class of the Type object, which is something like Class or a ParameterizedType implementation, and never Object. So listeners parameterized on Object still get parsed. Also, because the success flag is fixed, an error status such as a 500 with an HTML body is reported as success and fed to the parser.

I'll read response.isSuccessful() once and pass it as the success argument to dispatchData. When the response is not successful, or dataType is null, or dataType itself equals Object.class, data stays null and formatData is skipped, so error bodies never hit the parser. The raw resultStr still goes to dispatchData, which keeps the error body available. requestDataSourceCallback keeps getting whatever action dispatchData returns. What dispatchData does with a false flag, and what action it returns for it, still needs a look. Tests should check that a 404 or 500 reaches the failure path with null data and the raw body, that a 2xx still parses as before, and that an Object-typed listener gets null data on success.